The crop screen's language button does not show which OCR languages are currently chosen. After the user picks languages in the dialog, or installs or deletes them in the language list, the label goes stale. It should always reflect the current choice, so users know what OCR will run with.

The crop fragment wires up the quad callback, rotation and the next button, but nothing keeps the language button's label in step with the chosen languages. The chosen set can change in two places. The language dialog's OK saves the checked codes and then sets the shared crop view model's result. The language list activity installs or deletes data while the fragment is paused. So I observe sharedViewModelLazy.value.result with viewLifecycleOwner and hand each list to a LanguageLabelUpdater. The updater gets the secondaryDarkColor, the binding and the fragment, probably so it can also open the dialog.

In onResume I reload LanguageStore.getChosenLanguages, which covers changes made in the list activity. It falls back to all installed languages when none of the chosen ones are installed. The result LiveData seems to be untyped, so the observer needs an unchecked cast to List<String>. A test should check two things. Saving in the dialog updates the label. Coming back from the list after a deletion drops that language, or falls back to all installed ones.